The generated data-binding classes, starting with DialogPromotionSaleOutBinding, call members through short opaque names: ViewDataBinding.i for the included-layouts type, ViewDataBinding.a for view mapping, and several overloads of BindingAdapters.a for line spacing and text. Nobody can tell what these calls do without tracing them, and they don't line up with the real androidx data-binding API. The calls should use the proper androidx names so each line says what it does, and so the classes compile against the standard library. Runtime behaviour must not change.

Right now DialogPromotionSaleOutBinding declares sIncludes as ViewDataBinding.i. The two-argument constructor passes the result of ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds) on to the Object[] constructor. In executeBindings, the 0x4 one-time setup pass calls BindingAdapters.a(titleText, 1.2f). The 0x6 pass calls BindingAdapters.a on titleText with the sale-out description and on successButton with the confirm button text. The same name "a" covers a float line-spacing setter and a text setter, so only the argument types tell them apart. That is the core problem: the names carry no meaning.

My fix is to map each call to its androidx counterpart. The nested type becomes ViewDataBinding.IncludedLayouts and the mapping call becomes ViewDataBinding.mapBindings, keeping the same five arguments including the count of 5. The float overload becomes TextViewBindingAdapter.setLineSpacingMultiplier and the text overloads become TextViewBindingAdapter.setText. That needs an import of androidx.databinding.adapters.TextViewBindingAdapter.

I could instead rename the methods inside BindingAdapters and leave the call sites pointing at that class. But the sibling binding classes are moving to the stock androidx adapters too, for example ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText elsewhere, so pointing straight at the library keeps every file consistent. The MyBindingAdapter calls are project code with readable names, so I leave them alone.

The main edge case is overload resolution. The 1.2f literal has to reach the line-spacing setter and not anything text-related, which is why it gets a distinct name now. I also keep every dirty-flag mask and call order exactly as it is, so binding still happens in the same passes. Other generated bindings need the same treatment. One of them, TapSerieBinding, also takes a BindingComponent parameter that should become DataBindingComponent. I still need to check whether BindingAdapters has any callers left once this is done.

A test should inflate the dialog binding and check three things: the title's line-spacing multiplier is 1.2 after the first bind, the title and button text match the view model, and rebinding with a new view model updates the text without re-running the setup pass.